After a guest enters a check-in code on the order tab, the check-in bill screen shows nothing useful. Its binding leaves every view unbound, so the guest cannot see the bill's positions, its total, or the sum after discount. The pay button does nothing, and when a payment fails nobody learns why. The bill screen should list the positions and show the sum and the sum to pay. The pay button should pay the bill, and any failure reason should appear on the screen. Without this, a table check-in cannot be completed in the app.

Right now the binding class for checkin_bill_payment_fragment is an empty ViewDataBinding subclass. It only calls super with one observable slot, holds no view references, and has no executeBindings. There is also no inflate helper, so a fragment cannot create it the usual way. The view model already has what the screen needs: the check-in's items, its sum, sumAfterDiscount, and a currency formatter on events. It is also getting a pay() method and an error ObservableField. Nothing connects these to the layout.

My plan is to write the binding by hand, the same way CheckinCodeDialogBinding is written. In the constructor I look up positions, sum, to_pay, error and pay_button by id and wire the button's click to mViewModel.pay(). I add a static inflate that goes through DataBindingUtil with the layout id. setViewModel does several things:
- registers the view model's error field in slot 0, so a failed payment triggers a rebind;
- builds a CheckItemAdapter from the view model and fills it with checkin.getItems();
- requests a rebind.

I observe the error field rather than the whole view model because only the error changes after binding; the sums are fixed once the bill is loaded. executeBindings formats both amounts through string resources (checkin_bill_sum, checkin_bill_to_pay) and sets the error text. It skips everything while mViewModel is null.

There are edge cases. setViewModel dereferences viewModel to build the adapter, so a null view model would crash even though the registration handles null. The new CheckinBillFragment always passes one, so that is acceptable for now. The click listener also assumes the view model has been set before a click. Other pieces have to exist too: the ids and the two string resources in the layout and resources, and a CheckItemAdapter that accepts this view model (this probably needs a look). A test should open the bill from the order tab and check that the positions and both formatted sums are shown. Tapping pay should, on success, lead back to the tab showing the paid sum, and on failure leave the server's description visible in the error view.